The event bus class refers to its reactive types only through short, unclear names. Nobody can tell from the source what kind of subject it holds or what observe() returns. It should use the standard RxJava subject and observable types so the code can be read and maintained. Behaviour must stay as it is now.

Right now RxBus keeps its subject in a field typed c_2<Object>. The constructor builds it as a_2.e().c(), and observe() returns l<T> from subject.ofType(eventType). From the way it is used, it is probably a serialized publish subject: ofType is called on it, and l looks like the observable type that the base classes' setThread transformers also accept. The same kind of unclear names are being replaced across BaseActivity, BaseFragment and BaseModel with Observable, ObservableTransformer and the schedulers, so RxBus should match. I will type the field as io.reactivex.subjects.Subject<Object> and create it with PublishSubject.create().toSerialized(). Serializing it keeps posting from several threads safe. observe() returns io.reactivex.Observable<T>.

Callers that stored the result of observe() in the old type still need a look and will need updating. The singleton and the post method stay as they are. A test should check three things. A posted event reaches observers of its class. Observers of an unrelated class do not receive it. A subscriber only gets events posted after it subscribes, because a publish subject does not replay earlier ones.